The FIDO2 client hands back its register and sign intents through a project-specific promise type and is constructed with an options value and callback factory that don't line up with the client's declared no-options API. Callers want the standard Play services `Task<PendingIntent>`, so they can chain listeners the usual way. They also want a failed request (a non-success status, or a service call that throws) to show up as an ordinary task failure instead of being handled ad hoc.

Today `Fido2Client` passes `Api.ApiOptions.AccountInfo2` and an `ApiCallbackFactory` to its base class. That doesn't fit a client declared over `Api.ApiOptions.NoOptions`. Both `getRegisterIntent` and `getSignIntent` return `Promise<PendingIntent>`, built via `setOperation`. Since `ApiClientBase` now extends `GoogleApi` and routes `execute` through `doRead` with a `TaskApiCall`, the natural fit is to return `Task` directly. I'll give the base the `NO_OPTIONS` value and an `ApiExceptionMapper` as its status-to-exception mapper. I could keep `Promise` and adapt a `Task` into it, but that leaves two completion models in play and gains nothing. The builder call switches from `setOperation` to `setExecutor`, since the operation objects (`RegisterOperation`, `ServiceCallbackAdapter`) are now consumers of client and completion source. The 5407 and 5408 limits stay as they are, one per method.

Failure paths need care. `BuiltApiMethod.invoke` should catch a `RemoteException` from the executor and set it on the completion source, so the task fails instead of the exception escaping. `StatusIntentCallback` should complete through `TaskUtil.setResultOrApiException`, so a non-success status becomes an `ApiException`. `ServiceCallbackAdapter` probably needs the same consumer shape as `RegisterOperation`, which still needs a look. Tests should cover four things: a successful register yields the pending intent; a failed status fails the task with an `ApiException`; a thrown `RemoteException` fails the task; and each method carries its own method key.